The map fragment that hosts the app's map is built on a base class and callback whose names and methods (`c_2`, `f().c(false)`, `m(...)`, `D(this)`) say nothing about what they do. That makes the map setup hard to read or change. The rest of the app also has no clean way to get the map: anything that needs it must reach for the raw controller.

Wanted:
- The fragment should be written against the ordinary Google Maps types, with readable calls.
- Screens and marker code should be able to ask the fragment for the app's own map view. They should get it right away when it is ready, or later when it arrives.
- Every caller should share one map object.

Today `MapTouchFragment` extends `j_2` and implements `f_2`. Its callback `a(c_2)` stores the controller in `mapController` and then calls `i(false)` and `f().c(false)`, `d(false)`, `b(false)`, `a(true)`. After that it applies the location layer through `applyLocationEnabled`, which calls `m(...)`. `onCreateView` registers through `D(this)`, and `onDestroy` checks `g()` before turning the layer off. What these single letters mean is unclear from the names. I can only infer it from the comments and from how they are used, and that is a poor base for anything built on top.

The real need is that marker collections and screens want one app-level map with markers, polylines, camera and info-window listeners. The map-handle interface describes that. `GoogleMapHandle` keeps one wrapper per SDK marker, so the markers that reach listeners are the same objects `addMarker` returned. That only holds if there is a single handle per map.

So I'll have the fragment extend `SupportMapFragment` and implement `OnMapReadyCallback`, with readable settings:
- indoor off
- toolbar, my-location button and level picker off
- compass on

In `onMapReady` I build one `GoogleMapHandle` and hand it to every waiting listener.

The code suggests two simpler routes, and I'm rejecting both:
- Making `mapController` the thing callers use would spread raw `GoogleMap` access everywhere.
- Letting each caller use the SDK's own `getMapAsync` would have each caller wrap the map itself. Marker identity would then split across several wrapper maps.

I add a `getMapAsync` overload that takes `OnMapReadyListener`. Because `this` is an `OnMapReadyCallback` and not that listener, the call in `onCreateView` still resolves to the SDK overload.

Edge cases:
- **Early requests:** a listener that asks before the map arrives is queued, and `contains` skips a second registration of the same listener.
- **Late requests:** a listener that asks afterwards is called at once.
- **Order in `onMapReady`:** the settings and location state are applied before the handle is built and the listeners are called, so listeners see a configured map.
- **Re-entry during the flush:** `mapHandle` is assigned before the loop. A listener that calls `getMapAsync` again from inside its callback is answered directly instead of being added to the list being iterated. The list is cleared after the loop.
- **After destroy:** `onDestroy` clears `mapHandle` alongside `mapController`, so a later request queues instead of receiving a handle over a destroyed map.

Other places need work too:
- The touch wrapper now calls `unlockMyLocation` on the parent `MapFragment` instead of `onMapTouched`. I need to check that `MapFragment` exposes that method and that whatever `onMapTouched` did is covered by it.
- Code that used `mapController` or the old types directly, probably in `MapFragment` and the marker code, should move to the handle via `getMapAsync`.
- The project must depend on the Play Services maps library so that the `com.google.android.gms.maps` imports resolve.

A test should pin down:
- A listener registered before the map is ready fires exactly once when it arrives.
- A listener registered after fires synchronously.
- Registering the same listener twice before ready yields one call.
- Two different listeners receive the identical handle instance.
- After `onMapReady`, the UI settings match:
  - indoor disabled
  - toolbar, my-location button and level picker off
  - compass on
- `onDestroy` turns off the my-location layer only when it is enabled and fine-location permission is held, and leaves both `mapController` and `mapHandle` null.